The recommend tab under "mine follow" shows the wrong user's data after a login or logout. The recommend list receives its user id only once, when the tab definitions are first loaded, and it never updates. So someone who logs in, switches account, or logs out while the app is running keeps seeing recommendations tied to the earlier state. Every recommend fragment also shares one arguments Bundle. Each time the recommend tab is shown, it should use the user who is logged in at that moment.

Right now TabType.RECOMMEND is built in a static initializer. That initializer reads UserLoginManager's current user info, or null if there is none, and passes RecommendType.FOLLOW.getId() and the user id to DividerListFragment.buildArguments. The resulting Bundle is stored in RECOMMEND for good. showTab hands TabType.RECOMMEND.getArguments() to Fragment.instantiate whenever the recommend tab id is selected. So the user id is fixed at class-initialisation time, and every recommend fragment gets the same Bundle instance. A fragment that mutates its arguments could then leak that change into later instances.

I'll pull the argument construction into a private static helper on the enclosing fragment. showTab will call it each time the recommend tab is instantiated, so each fragment gets a fresh Bundle with the current user id. I'd rather do that than add a setter or a refresh step on TabType. TabType's fields are final, and the tab arguments are only worth anything at the moment a fragment is created. The static initializer can still use the same helper so RECOMMEND keeps working for anything else that reads it. I'll update the comment there to say those arguments may be stale and that showTab builds fresh ones. The EXPERT branch and the fallback arguments stay as they are. Other callers of TabType.RECOMMEND.getArguments() still need checking, because they would still get the stale Bundle.

A test should show that logging in after the class is loaded, then showing the recommend tab, gives a fragment whose arguments carry the new user id. It should check that logging out yields a null user id. It should also check that two recommend instantiations get distinct Bundle objects.